On the app settings screen, several entries open the wrong page when tapped. For example, tapping the update log or user guide leads somewhere else. Every entry (about, update log, user guide, permissions, open-source thanks) should open its own page so users reach what they tapped.

The settings view is built by passing the found item views to the `ItemsLayoutBinding` constructor by position: root, `itemAppAbout`, `itemAppOSAgr`, `itemAppPermissionUse`, `itemAppUpdateLog`, `itemAppUserGuide`. The binding's fields have names whose meaning is unclear (Five, Four, One, Three, Two). The click listeners set up from those fields expect about, update log, user guide, permissions, then thanks (open source). The current order puts the thanks view in the update-log slot, and the rest are shifted too. So every tap except "about" probably goes to the wrong target.

I'll reorder the arguments to about, update log, user guide, permissions, open source. I prefer that to rewiring the listeners, because the listeners already number the fields consistently, and the binding is the single place that maps views to slots. Because the field names say nothing, I'll leave a short comment recording the mapping. The rest of the program still needs a look for anything that relies on the old positions. A test should tap each of the five entries and check that the expected screen opens.